The translate screen's code is hard to follow because many names say the wrong thing. The speech request code is a field named like the `onActivityResult` parameter it shadows, and that method compares against a bare 100. `showInterstitialAd` only loads an ad. Variables named `sourcePrefix`/`targetPrefix` actually hold parentheses. Other names are vague abbreviations or misleading JSON names. There are also redundant casts and throwaway temporaries. Please clean this up so the code reads honestly, with no change to what the app does, so that future edits don't introduce mismatches.

The activity stores the speech-input request code in a field called `requestCode` set to 100. The `onActivityResult` parameter has the same name, so inside that method the field is shadowed. That is why the check there compares against a literal 100, and why a Javadoc comment warns that the two must change together. The mic click handler passes the field to `startActivityForResult`. Only the comment keeps the two sides in sync. Renaming the field to `speechRequestCode` removes the shadowing. Then `onActivityResult` can compare against the field directly, and the warning comment can go. The value stays 100, so any recognizer result still arrives with the same code.

`showInterstitialAd` only calls `interstitialAd.loadAd` with a fresh request. It shows nothing. A reader of `updateCounter` would think the ad is displayed on every click after the first. I'll rename it to `loadInterstitialAd`. The method is public, so I still need to search the rest of the project for other callers before renaming. The call in `updateCounter` is the one I know of.

In `applyStoredLocale`, the strings holding "(" and ")" are named `sourcePrefix` and `targetPrefix`. That suggests a link to source and target languages that doesn't exist. They only bracket the locale code in a stored value like "English (en)". `openParen` and `closeParen` say what they are. The substring logic stays exactly as it is.

The rest is mechanical tidying. I considered pulling the casts into a helper or leaving them alone. Instead I'll drop the `(ImageView)`, `(EditText)`, `(Spinner)`, `(TextView)`, `(ProgressBar)` and `(AdView)` casts on `findViewById`, since the generic return type infers them. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The same cast goes in `AdLoaderActivity.loadAdView`. The search-button handler declares `toastMessage`, `resource` and `stringId` just to build a string. Calling `showToast(getString(...))` and passing the network message inline is equivalent and shorter. In `onCreate`, the "data" extra goes into a local named `imagePath`, though it is prefill text. I'll pass it straight to `setText`, which still leaves the field empty when the extra is missing.

Both spinner adapters override `getView` with parameters named `pos`, `cnvtView` and `prnt`. I'll use the same names as their own `getDropDownView`. In `TranslationTask`, `doInBackground`'s varargs `jsonRespUrl` becomes `urls`. In the post-execute code, `arrayGlobal` becomes `responseArray`, and `translatedArray` becomes `translatedText`, since it is a concatenated string, not an array. In `LeftSpinnerListener`, the local `currentSource` only re-reads the value just assigned. Logging `sourceLanguage` directly is the same thing.

None of this should change behaviour, so tests should pin down what already holds. The mic button should launch recognition with code 100. A successful result with that code should fill the input with the first match, and other codes should be ignored. Empty input should show the `enter_text` toast, and over-length input the `text_limkt_over` toast. A stored "English (en)" should still resolve to "en". The click counter should still trigger an interstitial load on later clicks. A compile check over the project will catch any missed caller of the renamed ad method.